The callback class that dispatches on a case index only handles indexes 0 to 3. Any other index silently does nothing. That means the image picker's folder selection, its delivery of picked items, its navigation into a folder, the result of the social login screen and the error path all go nowhere when routed through this callback. Please make indexes 4 to 7 perform those actions, and make any other index report an error instead of being ignored. That way these flows work and a misrouted call no longer fails silently.

Right now `CallbackLambda.invoke` runs a `when` on `caseIndex`. Indexes 0 to 3 cast `p1`, `owner` and `context` to their own types and act on them, and every other index falls through to nothing. A comment says the remaining cases belong to the image picker and the social login SDK, and that they were left out because those libraries were not in the build. Those flows are now needed, so the missing branches have to exist. An unknown index also has to stop being a silent no-op. The class doc must change with this: it should say 0 to 7 are handled and that any other index reports an error.

I'm keeping the same shape as the existing branches: one `run` block per index, with casts at the top. I'm not splitting these into separate callback classes. Callers already build this class with an index, and the method still returns `Unit` in every case, so nothing downstream can tell the branches apart. To keep the imports short, I'm adding small alias files. `folders.FolderItem` points at the picker's `Folder` type, with a `folderKey` extension that returns `folderName`. `config.ExportOptionsBase` points at the export base options. This also means the image picker and auth libraries have to be on the build path, and `FolderAdapter`, `FolderPicker`, `EventSink`, `AuthHost` and `ErrorReporter` need to expose what I call. That still needs a look across the project.

Here is what each branch does:

- Case 4 calls `adapter.selectFolder(folder.folderKey)` before `picker.onFolderSelected()`. The order matters because the picker reads the current selection.
- Case 5 checks whether the options are plain `ExportOptions`. If they are some other config, it sends the items only when `returnMode` is `ALL` or `CAMERA_ONLY`. Otherwise it sends `ExportAction.NONE`. When items are delivered, they go out as `ExportRequest(items, 0)`.
- Case 6 saves the recycler's layout state and then invokes the navigation function with the folder. The layout manager may be unset, so the saved state can legitimately be null. I use a safe call there rather than forcing it.
- Case 7 forwards the `ActivityResult` to `authController.handleResult` with the login request code, but only when the result code is `RESULT_OK`. Any other code, including cancel, finishes the `FragmentActivity` held in `context`.

The fallback branch casts `p1` to `Throwable` and calls `reportError` on the owner as an `ErrorReporter`, passing `context`. What goes in must match what that reporter expects, so I want to check its signature before settling this.

The casts are intentionally unchecked, as in the existing cases. A mismatched type for an index throws. That is the documented behaviour, not something to guard against here.

Tests should pin down several things:

- Case 4 records the selection before notifying the picker.
- Case 5 sends `NONE` for a non-`ExportOptions` config in any other mode. It sends an `ExportRequest` with the items for `ExportOptions`, and for `ALL` or `CAMERA_ONLY` modes.
- Case 6 stores null when there is no layout manager and still navigates.
- Case 7 forwards OK results and finishes the activity on cancel.
- An out-of-range index reaches the error reporter.
- A wrong argument type fails the cast.